In the dialog code that builds the scrollable expandable data list, the list's minimum height is stored in a local variable named `viewWidth`. That value is then used as the holder's minimum height and as its layout height. The name says it is a width when it is really a height, which misleads anyone reading or editing the sizing logic. The variable should be named for what it holds, with no change in behaviour.

Right now the code calls `setMinGroupSizeOrMax` on `dataExpandableListView`, bounded by a max height of 70% of the screen. It then reads `dataExpandableListView.getMinimumHeight()` into a local called `viewWidth`. That local has two uses: `setMinimumHeight` on `dataExpandableListScrollViewHolder`, and `layoutParam.height`. It never touches a width. `layoutParam.width` is set separately to `MATCH_PARENT`. The name is simply wrong, and someone tuning the layout could easily read it as a width and use it in the wrong place.

The fix is a pure rename to `minimumHeight`, which matches the getter it comes from and both places that use it. I considered removing the local and calling `getMinimumHeight()` at each use. I'm keeping one captured value instead. `expandGroup(0)` runs between the read and the uses, and I don't want to change when the height is sampled, so the behaviour stays exactly the same. The variable is local to this method, so there are no references to update elsewhere, and no other file needs to change. No new test is needed. Any existing layout test should still see the holder's height equal to the list's minimum height and its width matching the parent.